The ROM database helper is a class named `e` in package `com.lin.d.a`, and its filename constant is `a`. Callers like the tab activity's first-start cleanup and its test read as `getDatabasePath(e.a)`, which tells a reader nothing. The helper and its database name should have descriptive, readable names.

The SQLiteOpenHelper subclass `e` in `com.lin.d.a` holds the constant `a = "nesroms.db"` and passes it to its superclass with version 1. BaseTabActivity's one-time step for stored update values below 4 deletes `getDatabasePath(e.a)`, and the comment there repeats that opaque name. RomDatabase keeps a static `e helper`. MainTabActivityTest builds the database file from `e.a` as well. I am renaming the class to RomDbHelper and moving it to `com.lin.db`, next to RomDatabase. That lets RomDatabase drop its import. The constant becomes DATABASE_NAME. I am keeping the string value "nesroms.db" unchanged, so existing installs still find their database file.

Every reference has to follow: the import and the call in BaseTabActivity plus its comment, the field type and constructor call in RomDatabase, and the test. Any other use of `e` probably also needs a look. The test's purpose stays the same. It should still check that the first-start step deletes the file at the database path and resets dpadDeadZone only once. It now uses the readable constant, so the test and the production code stay tied to the same filename.